Several local variables in the QR-code fragment have names that say nothing about what they hold. One is a bare `i` for the title-and-padding height. Another is `path1` for the full path of the saved image file. Anyone reading the layout sizing or the save routine has to trace each value back to its source to understand it. The names should state what each variable holds, and the fragment's behaviour should stay exactly as it is now.

In `createLayout`, `i` holds `SizeUtils.dp2px(getContext(), 140)`, and its comment says it is the height taken up by the title and padding. It is subtracted from the screen height to get `height`, which is the space shared by the card view and its shadow padding. In the save routine, `path1` is `path` joined with `"/"`, the current time in milliseconds and `.png`. It is used three times: to build `savefile`, passed to `FileUtil.scanPhoto`, and appended to the success toast. The name `path1` hides the fact that `path` is the directory and `path1` is the full file path. That difference matters when reading the delete-if-exists check and the scan call.

I'll rename `i` to `titleAndPaddingHeight` and `path1` to `filePath`. Both are local, so no signatures or other callers are affected. I could instead inline the dp2px call into the subtraction. That would lose the Chinese comment's anchor and make the expression harder to read, so a named local is better. I'm keeping the existing comments, spacing and variables such as `savefile` and `cardViewHeight` as they are, to keep this a pure rename.

Edge cases are limited to making sure every use is renamed: the subtraction in `createLayout`, and the `File` constructor, scan call and toast in the save routine. The same kind of naming cleanup probably belongs in sibling classes with vague locals. A test only needs to confirm that the computed card height and the saved file path, scan call and toast text are unchanged.